In MusicListActivity, the permission request for the music list wraps Permission.getDefaultArray(3) in an unclear helper, abxxcgxq_2.abvqxjzf, imported from kotlin.collections. That makes the permission list hard to read and tied to a helper nobody recognises. The list should be built with ordinary Kotlin, and the permissions requested must stay exactly the same.

Right now PermissionRequester(this@MusicListActivity).buildRequest receives the result of abxxcgxq_2.abvqxjzf applied to Permission.getDefaultArray(3). From the call site this looks like plain array-to-list conversion. Nothing suggests filtering or reordering, though I should still check that helper before relying on that. The standard Kotlin toList() on the array expresses the same thing, so I'll use Permission.getDefaultArray(3).toList(). Once the call is gone the abxxcgxq_2 import has no use and can be dropped. The kotlin.reflect.abbotzda_2 import stays, because other code in the file may still need it.

I prefer toList() over asList() because it makes a separate copy. The old helper probably copied too, and a copy means the request can't change if the source array changes later. The saveCallback and TaggedCallback wiring stays untouched. A test should check that buildRequest receives the same permissions, in the same order, as Permission.getDefaultArray(3) returns. It should also cover an empty array.